While renaming a chest in the container screen, Enter and keypad Enter do not save the new name and Escape does not cancel the edit. Those keys should end the rename the way players expect, so keyboard users are not stuck in the edit box.

The allowKeyPress handler in ChestRename compares event.key() with the literals 40 and 88 to commit and 41 to cancel. The host hands the screen GLFW key codes, and those numbers are not the GLFW values for Enter, keypad Enter or Escape. So none of the three keys ever matches. They fall through to state.box.keyPressed, and the handler returns false. Editing therefore never ends from the keyboard, and commit and stop are never reached this way. I will compare against GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE instead of swapping in other bare numbers. Named constants make the intent readable, so the wrong-numbers mistake cannot hide again.

The same kind of bare literal turns up in ChestSearch, in SkillsScreen's Enter, Escape and arrow handling and its mouse buttons, and in ClientGhost's default key mappings. All of them need the same correction. The pass-through when not editing stays as it is. A test should press Enter and keypad Enter while editing and expect the rename to commit, and press Escape and expect editing to stop. It should also check that any other key still reaches the box and is consumed.